The remote update config can carry per-language texts for the update dialog (title, description, upgrade button, later button), but those texts arrive Base64-encoded. Today the dialog does not show them as readable text for the device's language. When the config has an entry matching the device language, all four fields of the dialog should show the decoded text, so users see proper localized wording.

The update dialog takes its wording from the config's items, which are UpdateItem entries keyed by a language name, with value, hint, extra and text fields. The server sends those fields Base64-encoded. I need to check how the dialog fills tv_update_title, tv_update_desc, tv_upgrade and tv_later. Probably it either ignores the items or puts the raw strings in unchanged, so users would see encoded gibberish. The fix is to pick the item whose name matches the device language and decode each field, with value going to the title, hint to the description, extra to the upgrade button and text to the later button, before setting the TextViews. I'd rather decode in one helper than in each view binding, so the four fields behave the same way. If a field is blank or fails to decode, the dialog should keep its default resource string and not crash. No matching language should also fall back to the defaults.

The test should build a config that is not forced, is already notified, and has a single "en" item. Each field is encoded with NO_WRAP. It then opens the dialog from splash and checks that all four views show the decoded strings in order. That pins both the decoding and the mapping from field to view.